The page viewer has two problems with RSS content. First, the RSS ticker keeps running after the activity is destroyed, so its scheduled updates fire against a dead screen. Second, when more list items load on scroll, any entry whose text contains an apostrophe, a backslash or a line break breaks the injected JavaScript, and the item never appears. Both should be fixed so leaving the screen is clean and every entry shows.

In the RSS display code, a local final Handler drives a Runnable that steps through piecesToShow items. Nothing outside that method holds the handler, so onDestroy only calls spinnerStop and super.onDestroy, and the posted callbacks survive the activity. I'll keep the handler in a field, rssHandler, assigned at the same point the local is created, so the runnable code stays as it is. In onDestroy, before super.onDestroy, I'll call removeCallbacksAndMessages(null) when the field is non-null, because the RSS path may never have run. Clearing with null drops every pending message at once, so I don't need to track each Runnable.

For the scroll loader, getContent_start() is pasted raw between single quotes in "javascript: insert('...')". Any single quote ends the literal early, and newlines or backslashes corrupt it. JSONObject.quote gives a double-quoted string with escaping that is valid JavaScript, and it's already in the platform, so I use it in place of the manual quotes. A test should load content containing quotes, backslashes and newlines and check that insert receives it unchanged. Another should destroy the activity mid-ticker and confirm no later callback runs.